The pause dialog and several other dialogs and screens pass bare integers such as 1 to setOrigin and setAlignment. These numbers are libGDX alignment bit flags, but nothing in the code says which position they mean. A reader has to decode each one by memory, and a wrong value slips through easily. I want every such literal replaced by the readable alignment it stands for. Centered buttons and labels should stay centered and nothing on screen should move. The goal is code that states its intended anchor and alignment directly.

In the pause dialog, btnCancel, btnReplay, btnPlay and btnContinue each call setOrigin(1) before being handed to addMenuButton. The title label lblA calls setAlignment(1). In libGDX's Align, 1 is center, so the buttons probably scale or animate around their middle and the title text is centered. The values are correct today. The problem is only readability: a reader has to remember the bit layout to know that 1 means center. Other files are worse, with values like 4, 8, 10 and 12, which stand for bottom, left, topLeft and bottomLeft.

I'll import com.badlogic.gdx.utils.Align and use the named constant in place of each literal. Align.center is the same int, so the behaviour stays identical, with no visual or layout shift. I could add a local constant or helper in a base dialog class instead, but that would be another vocabulary to learn when libGDX already has one. The overloads of setOrigin and setAlignment that take an int alignment are the ones already being called, so no method signature changes. Throughout, I have to be careful to map each number to its exact flag. A slip such as writing Align.top for 4, which is bottom, would move an anchor without any compile error. The mapping I'm using is 1 center, 2 top, 4 bottom, 8 left, 10 topLeft and 12 bottomLeft.

The same clean-up goes through the sibling files: FreeBoosterDialog, ProblemGameDialog, LevelPassDialog, WinDialog, LevelSelectStage, and probably others. Each one needs the import as well. I still need to search the rest of the project for remaining numeric setOrigin and setAlignment calls. A test has little to pin down beyond the constants being equal. At most, a check could confirm that origins and label alignments match the earlier numeric results, for example that the buttons' originX equals half their width.